The home screen's drink-record bean, AmountBean, repeats the whole nested structure of the consumption record, ConsunmeBean, even though both come from the same data. The two copies can drift apart. The home page should still get the water amount and the cost of each purchase, without keeping a second copy of the model.

AmountBean currently declares its own tree: pay, then createTime and data, then a products list, and each product holds curPrice and an extInfo with amount. ConsunmeBean models the same payload with the same nesting. Its ProductsBean has extInfo but no curPrice. That gap is probably the only reason the duplicate exists. Instead of keeping two parallel class trees in sync, I'll add curPrice and getCurPrice to ConsunmeBean.PayBean.DataBean.ProductsBean and make AmountBean an empty subclass of ConsunmeBean.

An empty subclass keeps the AmountBean name, so existing Gson parsing calls and generic types should still compile. The catch is the nested types. Anything that refers to AmountBean.PayBean or AmountBean.PayBean.DataBean.ProductsBean may still resolve, because Java inherits member classes. I still need to check each use across the project, including the home-page statistics code.

ConsunmeBean's ExtInfoBean must still expose getAmount, and that also needs checking. A test should parse one sample JSON into AmountBean and read createTime, each product's curPrice and extInfo amount.